On the plan screen, an error response calls the log-out callback directly during composition. It can fire again on every recomposition while the error persists. The screen also wraps the view model's state holder in saveable state instead of plain remembered state. Logging out should happen exactly once per error, and the state holder should be kept as an in-memory object.

In planScreen the state holder comes from rememberSaveable { viewModel.getState() }. What gets stored is the holder object itself. The screen relies on reading its .value so it follows the view model's updates, so plain remember matches that intent better. I am probably not relying on saving and restoring a live state object across recreation, though that needs a check. Once this is done the saveable import is no longer used and can go.

In mobileProductsAndServicesContent, the BasicErrorResponse branch calls onLogOut() as a bare side effect in composition. Any recomposition repeats it. Wrapping it in LaunchedEffect(Unit) runs it once when the branch enters composition. If the state leaves the error branch and later comes back, the effect runs again. That is fine, because it is a new error. I am applying the same fix to the sibling screens that call onLogOut on error or Unauthorized. A test should confirm that onLogOut is invoked once while the error state is held across several recompositions.